Two intro tests in HomeTest each carry the same hand-written wait: poll the splash activity until it starts an activity, check that it is HomeActivity_, and check that the test did not hang. One runs with an intro that goes away, the other with a main thread that is interrupted while waiting. The copies can drift apart when one is tuned and the other is forgotten. I want both tests to share one wait-and-check, with unchanged limits and failure messages.

In both tests, after the SplashRemoteActivity_ is built with the launch intent, the same loop runs. It records SystemClock.uptimeMillis(), then calls idle(50) and asks shadowOf(intro).getNextStartedActivity() until an intent comes back or 10000 ms of uptime have passed. After the loop it calls assertStarted(HomeActivity_.class, home) and asserts "the intro hung" if wall-clock time since began reaches 30000. The second test runs this inside a try whose finally resets background(...) to a cached thread pool. Only the indentation differs between the copies.

I'll move this into a private static helper that takes the intro Activity and the began timestamp. began has to be passed in because each test captures it before its own setup. The helper must keep the app-time bound (uptime, 10 s) separate from the wall-clock bound (currentTimeMillis, 30 s). Folding the two into one bound would lose the check that catches a main thread stuck in real time. A short doc comment will state both bounds. In the interrupt test the call stays inside the try, so the finally still restores the executor even when an assertion fails.

No test logic changes, so both tests should pass exactly as before, and the 30000 timeouts on the @Test annotations stay as they are. ObjectTest is tidied in the same way, with its itinerary dialog steps moved into a helper, so the style matches across the suite.